The next-best-action screen has three problems. After a failed load, the loading indicator keeps spinning. When the visible live channel rows are refreshed in place, the last visible row never updates, and there is no guard for when the layout manager reports no visible items. Channel-selector impressions can report channels from a different adapter than the one on screen when the impression was requested.

The onError callback does nothing today, so if loading was switched on, nothing switches it off after a failure and the spinner stays up. I'll call setLoading(false) there. The in-place rebind loop goes from findFirstVisibleItemPosition while firstIndex < endIndex, so it skips the last visible position. When nothing is visible, the layout manager probably returns a negative sentinel for both indices. Changing the bound to <= fixes the off-by-one, and I'll add firstIndex >= 0 so a negative start never reaches findViewHolderForLayoutPosition or onBindItem. I still need to check that onBindItem tolerates a null holder, because a visible position might not have a holder yet.

In trackImpression, the lambda given to AnalyticsHolder.notifyWhenBound casts the adapter field only when the tracker is bound. By then the field may point to a different adapter. I'll capture the LiveChannelAdapter in a local before registering the callback. The channels are still read when the callback runs, but from the adapter that was current at request time. Tests should cover three things: onError clears loading; the refresh rebinds every visible row including the last and does nothing at index -1; and swapping the adapter before the tracker binds still reports the original adapter's channels.